Several activities still carry explicit casts where list adapter items, or a Parcelable extra, already have the right type. In this activity the unneeded casts include a `(Fragment) null` argument to `DialogHelper.showPairsClose`, which also keeps an import alive only for that cast. Code that no longer needs casts should lose them, so item lookups stay short and the compiler does the type checks.

In `MyTakeOrderListActivity`, the item click handler casts `baseQuickAdapter.getItem(position - 1)` to `MyTakeOrderListBean.MyTakeOrderBean`. The adapter is probably generic over that bean, so `getItem` already returns it and the cast does nothing. `closeOrder` passes `(Fragment) null` to `DialogHelper.showPairsClose`, and that cast is the only reason `android.support.v4.app.Fragment` is imported. I'll drop both casts and the import. The `position - 1` offset for the XListView header stays.

The risk is the null argument. If `showPairsClose` is overloaded, for example one overload taking a Fragment and another taking an Activity or Context, a bare `null` is ambiguous and fails to compile, or it binds to a different overload. I need to check the `DialogHelper` overloads before removing that cast. If any overload takes another reference type in that argument position, the cast has to stay. The same cleanup applies to the other activities' adapter lookups and to the Parcelable extra. There is nothing behavioural to test. A clean compile, plus a quick tap through item click and close-order, is enough.